The sponsor detail screen crashes with a NullPointerException when the sponsor's class list has not been loaded or is missing. This happens both when the screen builds its class tabs and when it works out which class is selected. The screen should just show no class tabs and treat the selection as empty, not crash.

Two loops in SponsorDetailActivity call sponsorClasses.length() directly. One finds the checked class id, and one builds a TextView tab per class. When sponsorClasses is null, both throw. That probably happens when the detail response has no class array or a request runs before the data arrives. The selection loop already falls back to an empty sscId when nothing is checked, so the null case can fall back the same way.

I could wrap each loop in an if-null check, or set sponsorClasses to an empty JSONArray wherever it is assigned. I will put the null test into each loop's condition instead. That way both loops skip cleanly, and I don't have to trace every place the field is assigned, which still needs a look. The entries from optJSONObject(i) could also be null, but I am leaving that alone here. A test should set sponsorClasses to null and check that no tabs are built, that sscId comes back empty, and that nothing throws.